The home-more head click handler no longer fits the live-data API now used across the view models. Head lists are held as mutable lists and values are published through a supplier call, not by assigning a lambda to `value`. The handler should follow suit so the screen builds.

Today `HeadTitleClickListener` takes `headList` as a read-only `List<HomeMoreHeadResponse>`. On a click it clears every `isSelected`, marks the clicked head, and assigns lambdas to `headLiveData.value` and `keyWordsLiveData.value`. `HomeMoreViewModel.headLiveData` is becoming `BaseLiveData<MutableList<HomeMoreHeadResponse>>`. Other call sites, such as `HomeMoreHeadClickListener`, `HeadQueryConfigurer` and `SearchKeyWordObserver`, publish through `setValue(...)`. So the lambda handed to `headLiveData` has to return a `MutableList`, and the `value =` form should give way to `setValue`.

I'll widen the `headList` parameter to `MutableList`. That is simpler than copying it with `toMutableList()`, and it keeps the same list instance that the adapter and the live data share, so selection flags stay visible to both. `dataList` is not published here, so it can stay a `List`. Whoever builds this listener probably needs a look, to check it passes a mutable list.

A test should pin down three things after a click. Only the clicked head is selected. `headLiveData` yields that same list. The keyword carries the head's `id`, the chosen `levelId` and its `isRow`, and `levelId` stays 0 when the head has no levels.